Text style values are typed as `app.theme4.TextStyle`, and that name is easily confused with Compose's own `androidx.compose.ui.text.TextStyle`. Some classes already need both types side by side. The theme's text properties type should be referred to from the `app.ui.theme` package under a clearer name everywhere it is used, so the two types can't be mixed up.

Today the case-5 branch of `ComposeSwitchLambda` casts `arg2` to `app.theme4.TextStyle` and stores it in `messageTextColor`. The other uses of that theme type follow the same pattern: fields in `DisplayPair`, `LabelTypography`, `ParagraphTypography`, `TagSizes`, the tooltip and carousel size holders, and several lambdas. `TooltipBoxSizes` already takes a Compose `androidx.compose.ui.text.TextStyle` right next to the theme one, which shows how confusing the shared simple name is. Renaming and relocating the type to `app.ui.theme.TextProperties` removes the clash. I am choosing that over fully qualifying one of the two names at every site.

In this file, only the import and the line with the cast, including the local variable's declared type, change. The rest of the branch stays as it is. The cast has to match what callers actually pass in as `arg2`. Otherwise the branch fails with a `ClassCastException` at runtime rather than at compile time. So every producer of this lambda has to move in the same step, and the spacing type is probably moving to `app.ui.theme` alongside it. A Compose test that renders this branch with a real style would pin down that the cast still holds.